The shared helper class for saving per-user app components and a few other small utilities does not line up with the types the rest of the launcher uses. It relies on its own null-check, pair, context, string-join and font-query helpers instead of the Kotlin runtime and AndroidX, and reads a field on ActivityKey by an outdated name. Callers and tests cannot use it as-is. It should work with standard Kotlin and AndroidX types, so that storing and restoring favorites across work profiles can be built on it and checked by tests.

Right now this class calls helpers from packages named checks, core, tasks, text, bundles and fonts. These include checks.NullSafety for parameter and value checks, core.ValuePair in resolveLabels, tasks.TaskContext in withoutKey and plusContext, StringJoin in userKey, and FontQuery in createDefaultEmojiConfig. The component helpers also read value.componentName on ActivityKey. The rest of the code, and the tests I want to write, speak in kotlin.Pair, CoroutineContext and ActivityKey's component field. Anything crossing this boundary either fails to resolve or compares unequal. For example, a label list of ValuePair never equals a list of Pair.

The fix is to move each call to the type its callers already use, without changing behaviour. The null checks become the Intrinsics equivalents with the same message strings, "key", "<this>", "remove(...)" and so on, so failures still read the same. resolveLabels builds kotlin.Pair. withoutKey and plusContext take CoroutineContext.Element and CoroutineContext.Key and return EmptyCoroutineContext.INSTANCE when the key matches. They keep delegating to ViewDragCallback.mergeContext, whose signature probably needs a look to confirm it takes the coroutine types. wrapThrowable returns Kotlin's Result.Failure. userKey joins through ObjectUtils.concat and keeps the "_user" suffix. toArrayString takes a plain Collection as its owner instead of a project-specific list type. I could have kept thin adapters to the old helpers, but that leaves two parallel vocabularies, and every caller would still convert.

For the emoji font provider I switch to androidx FontRequest. Its constructor takes authority, package, query and certificate lists. The two trailing nulls the old query accepted have no counterpart, so I drop them. The authority, package, the "emojicompat-emoji-font" query and the signature list are unchanged. The FontEmojiConfig return type no longer comes from the emoji import, so I need to check that it resolves from wherever it now lives.

The bundle readers stop going through BundleReader with a class token and call Bundle.getParcelable(key) with a cast. The typed overload needs newer platform levels, and the untyped one is enough for ComponentName and UserHandle. The edge case to keep is that getComponentUserFromBundle returns null when the "app_user" entry is missing, because putComponentUserToBundle always writes it and there is no fallback. On the prefs side, readComponentUser still falls back to myUserHandle only when no companion entry exists. putComponentUser still removes the companion entry for the current user and writes a serial number otherwise. removeWithUser still drops both keys, so a stale serial cannot pair with a later value. None of that logic changes; only ActivityKey's field name, component, does. Other users of ActivityKey.componentName probably need the same rename.

A test should pin down these semantics end to end. Writing the current user leaves no "_user" key. A work-profile user stores its serial, and both read back equal. Overwriting another user's entry with the current user removes the old serial. A serial for a user that no longer exists reads as null, not as the current user. removeWithUser clears both keys. A bundle round trip works, and removing the user key from the bundle gives null. resolveLabels should equal a list of kotlin.Pair of id and resolved string.

I also expect favorites code built on top of this to get tests of its own, such as link slots replacing an app slot without leaving a user entry behind. Those depend on putComponentUser and removeWithUser behaving exactly as described here.